Dragging the Mandelbrot panel while rendering fragments are finishing can leave a strip of the image undrawn (black), or fail on the shared list of drawing threads. After a drag, the whole view should be redrawn completely and the reported ranges should match the original area.

MandelbrotImage keeps its drawing threads in a plain ArrayList, drawingThread, and iterates it with an Iterator. Finished fragments probably take themselves out of that list from their own threads, while the event thread walks it on every drag to stop or shift the work. An unsynchronized ArrayList under those conditions can throw ConcurrentModificationException or miss an entry. Either way, a fragment gets skipped and its strip stays black. I could add synchronized blocks around every access, but the list is small and iterated far more often than it changes. A CopyOnWriteArrayList gives each iteration a stable snapshot and allows concurrent removal without locking. It has to be used both in the constructor and in newDrawingThread, which replaces the list.

The test presses at 300,200 and sends 200 drags that alternate between a 10-pixel offset and no offset, so the view ends where it started. It awaits completion and asserts that the ranges are exactly -2 to 1 and -1 to 1 and that pixel 0,0 is not black.